On the character customizer and the character select screen, touch input fires on every drag event, so a finger moved slightly steps colours or selections several times. Each touch should act exactly once. On the customizer, stepping a part's colour after switching parts continues from the previously edited part's variant instead of that part's own colour, which produces unexpected jumps.

Right now CharacterCustomizer does all its touch work in onPointerDragged and leaves onPointerPressed empty, so every drag event re-runs part selection, the variant steps and the key-8 action. CharacterSelectScreen has the same shape. Moving the pointer from the right of the body a few pixels steps the colour repeatedly. I'm moving the bodies into onPointerPressed and emptying onPointerDragged, which gives one action per touch. I could debounce drags instead, but pressing is the natural per-touch event and keeps it simple. The doc comments need to say "press" and "once per touch".

The second bug is that variantIndex is shared across parts, and selectPart doesn't reset it. So after switching from hair to shirt, a step starts from hair's last variant. A reset in selectPart is one option. I'd rather reload variantIndex at the start of handleKey from colorA..colorD indexed by selection, which also covers parts that start with a random colour. The wrap from 0 to 5 stays. Tests should start from the random initial colours. They should check that stepping right gives (hair+1)%6 and that a press-and-drag right of the body steps exactly once. Then moving to the shirt and stepping left should give (shirt+5)%6 and leave hair unchanged. On the select screen, a drag inside the right third should flip the selection only once.